In the attendance people list, a row whose person has no date can show a date that belongs to someone else, usually after scrolling. Rows without a date should show a blank date field, so the list never shows a wrong date for a person.

In the convert method of AttendancePeopleAdapter, the date text is only set when item.getDate() is not empty. The adapter recycles row views, so when a row that showed a dated item is reused for an item with a null or empty date, the old text in R.id.date stays in place. The check background avoids this because it sets the drawable in both branches. The date field needs the same treatment.

I will always call setText on R.id.date and pass an empty string when TextUtils.isEmpty(item.getDate()) is true. That covers both null and "". I could hide the view with setGone instead, but that would change the row layout, and the request is only to stop showing stale text. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.